The update-method dialog has a public method called setTime that has nothing to do with time. It only highlights which of the three update-method rows is currently chosen. Its Javadoc even admits the name is misleading. The showDialog parameter is also called time, though it carries an update-method value. Anyone reading or calling this dialog is led astray. The names should say what the code does: mark the selected update method. The page-mode dialog has the same naming problem and should be cleaned up alongside it.

Right now UpdataDialog.onCreate calls setTime(updataMethod) after binding listeners. setTime switches on 0, 1 and 2 and colours the matching row, so tv_one gets #f78b26 for 0. Any other value leaves the colours alone. Each click listener saves its method to ReadSettingManager, then calls setTime with the value read back from the manager, then calls context.initUpdataMethod and dismisses. showDialog(int time) stores the value in updataMethod and calls show. The name setTime forces the Javadoc to start with "Despite its name", which shows the name is the real problem.

I'm renaming setTime to markUpdataMethod. I keep the existing "Updata" spelling on purpose so it matches updataMethod, setUpdataMethod and initUpdataMethod; changing that spelling would spread into ReadSettingManager and the activity. The showDialog parameter becomes updataMethod, and this.updataMethod keeps the field assignment clear. The Javadoc loses its apology but keeps the note that values other than 0 to 2 leave the colours unchanged. Behaviour does not change. The caveat that showDialog only affects colours before the first show stays true, because onCreate is still the only place the stored value is applied.

PageModelDialog gets the same treatment: setTime becomes markPageMode and showDialog's parameter becomes pageMode. Its comments that mention setTime need updating too. setTime is public, so every external caller of either dialog probably needs a search and update, likely in the reading activity. No test should see a difference. A check that each click saves its value and highlights the matching row, before and after the rename, would confirm that nothing but names moved.